When a background task subscribed from the creation screen fails, the loading dialog opened at subscription stays on screen indefinitely and the user gets no feedback. On failure, the dialog should close and the user should see a brief warning, so the screen is usable again and the user knows something went wrong.

Right now CreationActivityObserver shows a progress dialog in onSubscribe, and the only place that calls ProgressDialogs.dismissProgressDialog is inside the result-handling path reached from onNext. onError has an empty body, so when the task throws, nothing dismisses the dialog and nothing is shown to the user. That is the cause of the stuck spinner. I considered moving the dismissal into onComplete, but onComplete is not called after an error, so it would not help here. Dismissing directly in onError is the narrowest fix and leaves the success path alone.

In onError I dismiss the dialog and then show a long Toast with the existing R.string.warning text. I build it from the activity's application context so it does not depend on the activity's window. The Throwable is still ignored, which is acceptable for a user-facing message. I also update the class javadoc and the comment near the existing dismiss call, since both currently say nothing else closes the dialog. A test should force the subscribed task to fail and check that the dialog is gone and that the warning toast appears.